On the quick-register, bind-phone and invite-code screens, typing an invite code starts a lookup of the inviter. If the user keeps typing before that lookup answers, the late answer still fills in the inviter card for a code that is no longer in the field. The screen then shows the wrong person, or treats a code as valid when the field now holds something else. An answer should only take effect if the field still holds the code it was asked for. Otherwise the screen shows no inviter.

Each of the three activities has a `findUser` method that subscribes to `findSetInviteCode(code)`. Its consumer acts on the reply with no check that the reply still matches the field. On `code == 1` it stores the returned invite code and makes the user card visible (`rl_user_activity_bind_phone` in BindPhoneActivity, for example). Lookups fire as the text changes, so one started at seven characters can answer after an eighth is typed. That stale reply then shows an inviter for text the user has already moved past.

The simplest fix is a guard at the top of each consumer. It compares the current text of the activity's invite EditText with the code the lookup was made for, and returns early if they differ. I could instead dispose the previous subscription on every keystroke, or switch to a switchMap pipeline. That means restructuring how each activity wires `autoDispose` and its text watcher. The equality check covers the case in one line per screen and also handles replies that arrive after any later edit. One edge case: if the user edits and then returns to the same text, the reply is accepted, which is correct because the text matches again. I still need to confirm that the later edit's own handling already hides the card and clears the stored code. A dropped reply leaves that state alone, and the tests expect the card to be GONE.

The tests should force the ordering. I'll set RxJava's IO scheduler to trampoline while typing "RB10002" and then "RB100021". The lookup's answer is then queued on the main looper and only delivered when I idle it, after both edits. Then I'll assert the card visibility is GONE on the register and bind screens. On the invite-code screen I'll also assert that submitting shows the "must not be empty" toast, which shows no stale code was stored.